When the notification request fails with an HTTP error, the notification screen's loading dialog stays on screen and the user is stuck waiting. The loading dialog should close whenever the request ends, whether the server answers or fails, including the "Device not registered" case.

The notification screen shows a ProgressDialog while it fetches notifications. The existing test only checks that a "Device not registered" alert appears. It says nothing about the loading dialog, so a spinner left behind would go unnoticed. The likely cause is that the dialog is dismissed only on the success path of the callback. An HTTP error status, which comes with no body, skips that dismissal. So I will make the activity dismiss the dialog on every outcome, failure included, and not only inside one branch.

For the tests, the existing alert test gets a check that no ProgressDialog is still showing. A new test makes the stubbed server fail "notification" with status 500, sets up the activity, settles, and checks the same thing. The check goes through ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. That way dialogs that were shown and then properly dismissed still pass.